The view binding classes across our modules locate their child views through several project-local helpers. This binding, LectureMarkListMarkItemViewBinding, uses unnamed.ViewFinder.findChildViewById. Other bindings use ChildViewFinder.findViewByIdRecursive or ViewFinder.findViewByIdRecursive. Having a different lookup helper per module makes the generated bindings inconsistent and harder to maintain. It also keeps us tied to utility code we would rather not own. We want every binding to resolve its views through the standard AndroidX view binding lookup. Each binding should keep exactly the same fields, the same casts and the same missing-id behaviour it has today.

This binding's bind method walks a labelled missingId block. For each view it assigns the resource id to a local id, looks the view up under rootView, casts it, and breaks out of the block if the result is null. The code after the block, outside the hunks I'm working in, then presumably reports which id was missing. There are fifteen views here: card_view, the two delete text views, delete_icon, edit_container, edit_icon, image, the loading container, image and text, mark as an ExpandableTextView, time, time_container, time_ic and type. Every lookup currently goes through unnamed.ViewFinder.findChildViewById(rootView, id).

The problem is not a wrong result in this file. It is that the bindings around it disagree. The video classroom binding calls ChildViewFinder.findViewByIdRecursive. The moment and cet bindings call ViewFinder.findViewByIdRecursive. The yingyu binding, like this one, calls ViewFinder.findChildViewById. These are all project-local helpers under the unnamed package. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById with the same role, so I'm converging everything on that.

The edit here is mechanical. I replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. The RootViewProvider import stays, because the class still implements that interface. The order of lookups stays, and so do the casts and the null checks. So the first missing id still wins the break and decides which id gets reported. I considered writing a shared local wrapper that every binding could call, which the existing helper classes rather invite. But that would just add one more project-owned finder to maintain. Calling the library method directly is simpler and matches what standard generated bindings do.

The edge case I care about is whether ViewBindings.findChildViewById searches the same way as the helper it replaces. If ViewFinder.findChildViewById only checked direct children and the AndroidX method recurses, or the reverse, lookups could start succeeding or failing differently. For the files that used findViewByIdRecursive the question matters even more. My understanding is that the AndroidX method walks the children of a ViewGroup and calls findViewById on each, without matching the root itself. I still need to look at the old helpers to confirm none of them matched rootView's own id. If one did, a layout that puts a bound id on the root would start reporting it missing. The casts are unaffected. If the view is the wrong type, such as something other than ExpandableTextView under mark, the ClassCastException still happens as before.

Beyond this file, every other binding that imports the unnamed finders needs the same swap, including ones I haven't opened yet. The module build files need to declare the androidx viewbinding dependency wherever it isn't already present; that still needs a look per module. Once nothing references ViewFinder or ChildViewFinder, those helper classes can probably be deleted. I'll grep for them before removing anything.

A test should inflate lecture_mark_list_mark_item_view, bind it, and check that all fifteen fields are non-null and of the declared types. A second case should bind a root where a required id such as card_view is absent and confirm that binding still fails and names that id. That pins down the missing-id behaviour. Repeating the same pair for one binding in each affected module would catch a missing dependency or a difference in search depth early.